The home screen no longer fits the reworked application and networking layer. Config and subscription data now live on the application class's shared state rather than on the instance, and requests go through the OkHttp-backed API. The home screen still reads and writes the old way and uses the raw response type. Bring it in line so it builds and shares one source of config with the other screens. Separately, a webview-state event that arrives before any home rows exist crashes the screen. It should be ignored until the rows are there.

Today the home fragment reaches everything through the application instance. It reads and writes `VDApplication.get().appConfigVO`, stores subscription data with `VDApplication.get().setSubscribeInfo(...)`, and calls `ApiManager.getApi()` for both the app-config and subscribe-info requests. Other screens are moving to shared properties on the application's companion. The suggest-website dialog and the web view helper read `VDApplication.appConfig`, the subscribe intro reads `VDApplication.subscribeInfo`, and the main activity reads and writes `VDApplication.textConfig` and calls `ApiManager.getOkHttpApi()`. The home fragment has to follow, or it keeps using accessors that are going away and may drift from what those screens see.

For reads I'll use `VDApplication.appConfig` in onViewCreated's load check and in onPremiumStateChanged. When a fetch succeeds I'll store the result through `VDApplication.currentAppConfig`. I'm treating `appConfig` as the read side of that same stored value, probably falling back to a default when nothing is stored yet. That still needs a look in the application class. If reads and writes point at different values, the empty-list check would keep firing a fetch on every view. The existing rule stays: an empty or missing recommended list means "not loaded," and a null response leaves the cache and rows alone.

Both requests move to `ApiManager.getOkHttpApi()` with the same arguments: country or an empty string, 2004, and 1 or 5. That matches what the main activity does. I'm not adding another path alongside it, because two clients would mean two sets of interceptors and error handling. The app-config observer becomes `BaseObserver<AppConfigVO?>` because onSuccess already receives a nullable `vo` and checks it. Typing the observer as nullable makes that match the base class.

In fetchSubscribeInfo, `BaseResponse` now takes a type argument, so the cast becomes `BaseResponse<Any>`. The observer type there apparently declares `handleResponse` itself, so my local function has to be marked `override` with the same signature. The cast of `data` to `SubscribeInfoVO` stays unchecked, as before. I'm not adding handling for a different payload here. The stored value goes to `VDApplication.subscribeInfo`, which is what the subscribe intro reads. The check on `AppIntroData.hasShown` before posting the subscribe page is unchanged.

The crash is in onMessageEvent. It does `items[0] is HomeHeaderModel`, which throws if a `WebviewStateEvent` arrives before renderAppConfig has filled `items`. That can happen while the first fetch is still running, or after it failed and left the error view up. I'll check `items.firstOrNull()` instead. When the list is empty the event is dropped. The next renderAppConfig builds the header fresh, so I'm fairly confident no state is lost, though it's worth a quick look at how the header gets its initial `webviewExist`. When a header exists, I still set the flag and install a new `HomeRvAdapter`.

Tests should pin down three things. First, a webview event on an empty list doesn't throw and doesn't touch the adapter. Second, an event with a header present updates `webviewExist`. Third, a non-null config response is visible through `VDApplication.appConfig` afterwards, so a second view skips the fetch. I'd also check that a null response leaves the previously cached config unchanged.